MediaHolder writes the media library's "no time" marker as the raw literal -9223372036854775807L, with a comment explaining that it means Long.MIN_VALUE + 1. The value appears in the PCR timestamp search, in the dispatch and notify helpers, and when sources are added to the concatenating builder. Readers have to recognise the number to follow the code, and a single mistyped digit would go unnoticed. The marker should be written under its library name everywhere in this class, consistent with neighbouring files, and the behaviour should stay exactly the same.

Right now MediaHolder uses the long literal -9223372036854775807L to mean "time unset". In the PCR search loop, lastPcrTime starts at that value. Each pcrValue from TsUtil.readPcrFromPacket is compared against it. When an adjusted time goes past targetTimestamp, the loop checks whether lastPcrTime is still unset. If it isn't, the loop returns targetFoundResult at the earlier packet; if it is, it returns overestimatedResult. After the loop, the same check decides between underestimatedResult and NO_TIMESTAMP_IN_RANGE_RESULT. The dispatch helpers pass the literal twice, for rangeEnd and loadDurationMs. notifyLoadStarted uses it for the last MediaLoadData argument. The source-adding method passes it to sourcesBuilder.add.

There's no functional bug here. The problem is readability and fragility. The number only makes sense if you already know it is the library's unset-time marker, and the comment has to explain it. Every comparison also depends on the literal matching exactly what readPcrFromPacket returns. In the same pass, readPcrFromPacket moves to returning C.TIME_UNSET. Its comment says every failure path returns that same value so callers can detect "no PCR". So it makes sense for this class to compare against the same named constant rather than a copy of the digits.

I'll import androidx.media3.common.C and use C.TIME_UNSET at every site. I'll also reword the comment so it names the constant instead of describing Long.MIN_VALUE + 1. I could introduce a private constant in this class, or write Long.MIN_VALUE + 1. Both would hide the link to the library's own sentinel, and other files being touched with this one (PlaybackAction's setImageDurationMs, the PCR reader) are also switching to C.TIME_UNSET. Using the library constant directly keeps the whole codebase on one name.

The edge case to care about is value identity. The replacement only preserves behaviour if C.TIME_UNSET equals the literal exactly; I'm relying on it being Long.MIN_VALUE + 1, as the existing comment states. The dispatch helpers pass the marker through Util.usToMs. I expect usToMs to pass the unset value through unchanged rather than dividing it. That is worth confirming, but either way the value going in is identical to today's, so nothing downstream changes. I also need to make sure only the sentinel is replaced. Other numbers in these lines are different things and stay as they are: the -1 default offsets and data types, the 188 packet size, the 71 sync byte, and the 0 selection data.

Nothing outside this class needs to change for it to compile, apart from the new import. It's still worth checking whether other callers compare against the raw literal. They would keep working, but they'd be inconsistent.

For tests, the PCR search should be pinned on three cases. With no PCR in range it returns NO_TIMESTAMP_IN_RANGE_RESULT. When the first PCR already exceeds the target it returns an overestimated result at the window start. When an earlier PCR was seen before the crossing, it returns targetFoundResult pointing at that earlier packet. One more test should cover all PCRs below the target, which gives an underestimated result at the offset just after the last whole packet. A small check that the default dispatch paths emit MediaLoadData with unset times would also guard the helper overloads.